The screen lookup that tests use to open app screens by name has no entry for the video screens: the video editor, video search and a user's uploaded-videos list. Asking for them today only gets the "no screen" error. I want "video-editor", "video-search" and "video-uploads" to open with realistic starting data, so these screens can be rendered and checked like the friends and profile screens.

Right now `Screens` switches on the screen name and returns a `Navigator` for each known case, such as a friends list or `BaseProfileFragment.Builder(2)`. Anything else falls through to `IllegalArgumentException("no screen " + name)`, so none of the new y2 video fragments can be reached. Each needs its own kind of starting data. The editor needs a `VideoFile`, so I go through `VideoEditorFragment.createBuilder` and do not assemble its arguments by hand. For search, I copy the arguments from `SearchVideoListFragment.newInstance(false)` into a `Navigator` for that class. That keeps them in step with the real factory and saves me guessing key names. The uploads list needs only the owner id under "oid", and `getOwnerId()` in `AbsVideoListFragment` probably reads it from there, which still needs a look.

`VideoFile`'s only public constructor takes a `JSONObject`, so a small `video(String)` helper builds one from a JSON literal. It wraps the checked `JSONException` in an `IllegalArgumentException`, so a bad fixture fails loudly. The fixture uses single quotes and bare keys, which org.json's lenient parser accepts. It fills in title, description and both privacy lists, so the editor has real values to show. A test should check that each new name gives the expected fragment with its arguments: a video with that title for the editor, and oid 1 for uploads. It should also check that an unknown name still throws.